In the per-file loop of AnalyzePDF, the two snapshots of the global EMSO page counter are named emsoPages1 and emsoPages2. From those names it is hard to tell which value is taken before analysis and which after. I want clearer names so the delta logic reads correctly at a glance, with no change in behaviour.

Right now the loop reads allEmsoPages into emsoPages1, calls AnalyzePDF.analyze on the file path and prints the stack trace of any exception, then reads the counter again into emsoPages2. If the two differ, it writes the path, the difference and the file size in MiB with two decimals to emsoPagesWriter. The comment already says the hit count is the change across analyze. But "1" and "2" don't show which snapshot comes first, so a reader could flip the subtraction by mistake.

I'm only renaming the locals to emsoPagesBefore and emsoPagesAfter and using them in the comparison and the subtraction, written as after minus before. I'm not pulling the delta logic into a helper, because this is a purely local clarity fix. Both variables are local, so nothing outside the loop needs to change. The output format stays the same, and the counting branch is left alone. A test should check that the output line is unchanged for a file that produces hits.